The download progress listener's parameters have meaningless names in the interface and differently misleading names in each implementation. In the video player fragment, the notification-type flag is called `totalFiles`. Every implementation should use one consistent, meaningful set of names so the code reads correctly, with behaviour unchanged.

In `BaseVideoPlayerFragment` the anonymous `ProgressListener` names its parameters clientKey, state, percentage, id, downloaded, total, totalPayloadFiles and totalFiles. The filter checks that the episode id matches `id` and that `totalFiles == 1`, then calls `showDownloadStatus(state, " " + percentage + "%")`. The comment repeats "totalFiles is 1", but that eighth argument is really a notification type. The other listeners use their own conflicting labels, and the interface itself uses firstLong, firstInt and so on. That makes it easy to misread which argument is the episode id or which is the percent.

I'm renaming rather than reordering because the contract is positional. Renaming keeps every caller intact, while reordering would force edits at each call site. Each new name must map to the same position: downloadId, status, percent, episodeId, bytesDone, totalBytes, reason, notificationType. The comment gets the same rename. The other implementations, the interface and the adapter's `updateEpisodeStatus` signature move to these names together. The code that invokes `onProgress` still needs a look to confirm it passes values in this order.

A test should pin down three cases. A matching episode with notificationType 1 yields `showDownloadStatus(status, " 45%")`. A mismatched id is ignored. A notificationType other than 1 is also ignored.